Chat message contents use the name "type" for two unrelated things: the kind of content that picks the parser, and a data field of the assistant call contents (102 means a video call). The subclass field hides the base one, so which one code sees depends on how it refers to the object. I want the kind fixed at construction and kept separate from data, and the repeated "keep data as received" classes merged.

Right now CustomAttachment keeps the kind in a protected, mutable int type, exposes it through getType(), and toJson passes it to CustomAttachParser.packData. AssistantCallAttachment and AssistantCallVideoAttachment each declare their own public int type, read from and written to data, which hides the inherited field. Code holding a CustomAttachment reference gets the kind, while code holding the subclass gets the call type. Any subclass could also overwrite the kind. I will make the kind a private final field with its own name and drop getType(). Renaming only the subclass field would not change the JSON shape of their data, since the video call content's packData writes the key "type" explicitly, but the kind's name changes anyway. Callers of getType() elsewhere probably exist and still need a look.

While I am here, the video call content becomes a subclass of AssistantCallAttachment, through a protected constructor that takes the kind, and stops repeating its data handling. Gift, topic select, same city and the two WeChat contents share identical pass-through logic, so they move onto one shared base. Tests should check that a video call content serializes with the outer type set to TYPE_ASSISTANT_CALL_VIDEO and the inner data type set to 102, and that a gift's data round-trips unchanged.